Tests that need the app's requests to fail with no answer each do it their own way. MainActivityTest keeps a private helper that points the remote address at a dead port, and LoginActivityTest repeats the same two lines inline. This duplication makes it easy for the tests to drift apart. The "no answer" setup should live in one shared place that every test can use.

MainActivityTest has a private static unreachable() that saves Utils.remoteRestApiAddressWithPort, sets it to a localhost port where nothing listens, and returns the old value so the caller can restore it. The test uses it twice: once for the failed page-2 fetch, and once for the second SMS send. LoginActivityTest does the same save and overwrite by hand before a login that gets no answer. Two copies of one trick invite divergence, such as a different dead port or a forgotten restore.

AppHost already holds shared test plumbing like account, follow and settle. So I'm moving unreachable() there as a public static method and keeping its contract exactly as it is: it returns the previous address, and the caller still restores it. I'm not changing that to a try/finally or a rule, because the call sites restore right after the action they test, and that keeps each test readable. Both MainActivityTest call sites switch to AppHost.unreachable(), and I'm deleting the private copy. In LoginActivityTest, the inline pair becomes the same call. Existing assertions, like the "Login not successful." toast and noMore staying visible, already cover the behaviour, so I don't need a new test.